When an image asset is missing or cannot be decoded, building a bitmap from it crashes the app instead of being handled quietly. The function should report the failure and return null in this case too, as it already does for I/O errors, so callers can fall back without crashing.

Right now generateBitmapFromImage asks Glide to load file:///android_asset/images/ plus the image name and blocks on submit().get(). Its catch handles only IOException, prints the stack trace and returns the null bitmap. But get() on the future Glide returns does not throw IOException for a failed load. It throws ExecutionException, which wraps the real cause. So a bad or missing asset escapes the function and brings the app down. I'll add an ExecutionException catch that prints the trace like the existing one, and update the doc comment to say null is returned in both cases. I'm keeping the IOException catch in place rather than dropping it.

I'm not going to catch Exception broadly. That would also hide programming errors. InterruptedException is another checked exception from get(), and it probably deserves separate thought rather than being folded in here. Callers already cope with a null Bitmap, but it's probably worth checking that each one really does. A test should load an asset name that doesn't exist and assert the result is null, not a thrown exception.